The browser step in the app test runner finds the screen's web page by walking the whole view tree of the current activity's window and taking the first WebView it meets. That can pick the wrong web view, or break when the page lives outside that tree. The step should instead take the specific web view the screen names, the same way other steps look up views by id.

Right now `browser` calls a private recursive `webView` helper on `host.current().getWindow().getDecorView()`. The helper descends through every `ViewGroup` and returns the first `WebView` in child order. When nothing turns up it returns null, and `browser` throws an IllegalStateException naming the activity class. This is fragile. It depends on how the layout is ordered, it ignores which web view the screen actually means, and it only looks inside the current activity's decor view. The host already offers `find` to look up a view by name, so I will use `host.find("webView")` and cast the result to WebView. That lets me delete the helper and the `View`/`ViewGroup` imports.

I'm choosing the id lookup over tightening the tree walk because it ties the step to the screen's own declared id instead of to layout order. What I still need to check is how `find` behaves when the id is missing. It probably fails with a clear message, which replaces the explicit null check I'm dropping. I also need to confirm the screen's layout really uses the name "webView". A test should drive the Glooko authorize and deny links and check that the URL comes from that named view's last loaded page.